The item lookup helpers are named after their return types (loadIntArray, loadInt, loadString, loadBoolean, loadCount and so on) rather than what they return, so callers such as the shop, bag and fighter code are hard to read and easy to misuse. I want them named after what they return, with every caller and test following.

Most helpers in Item build an ItemInfo and return one fact about an id. Most also null out the local battle parameter before returning, which does nothing useful. The names hide the meaning: loadIntArray returns the stat array, loadString returns the display name, and loadName actually returns the description. loadCount feeds the price, and loadLevel is used as the full grade that repair restores. Readers have to open ItemInfo to tell them apart. I'll rename the helpers after their meanings and make each one a single return. Renaming is better than adding thin wrappers beside the old helpers, because two names for the same lookup would keep the confusion alive.

The trap is loadName. It currently means description, and after the rename it means name. Every old loadString call must become loadName, and every old loadName call must become loadDescription, or labels will quietly switch. The compiler only catches the renames that disappear, not this one. Callers in ShopScreen, BattleScreen, Fighter and the tests all need updating. In this test, the shop price and the sword and armour stat checks should keep asserting the same values under the new names, which shows the behaviour is unchanged.